Taps on the right or left compound drawable of the custom EditText are detected only when the view's parent sits at the left edge of the screen. If the field is inset, offset or inside a container that isn't flush left, the drawable click listeners fire on the wrong spots or not at all. Taps should register on the drawable wherever the view is placed.

On ACTION_UP the current code compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(), which are positions relative to the parent. The existing comment already admits that the two only line up when the parent's left edge is at screen x 0. Any horizontal offset shifts the hit zones. Touches near the right drawable can be missed, and the left test can be wrong as well. I could convert the view's position to screen coordinates with getLocationOnScreen and keep getRawX. It is simpler to stay entirely in view-local space. getX() is already relative to this view, and getWidth() is its right edge in that space.

So the right test becomes getX() plus right padding against getWidth() minus the drawable width. The left test becomes getX() at or below the drawable width. The comparisons themselves stay as they are. I'll rewrite the comment to say why local coordinates work. A test should place the view inside an offset parent and check that taps over each drawable trigger the matching listener, while taps in the middle trigger neither.